The firmware update screen code relies on cryptic accessor names such as `i()` and a vaguely named `onVersionsLoaded` callback. This makes the versions observer hard to follow. The code should use the standard fragment context accessor and say plainly what each callback does, with behaviour unchanged.

In the versions branch (mode 0), the observer fetches the fragment's context through `i()`. If that is null, it does nothing. Otherwise it builds an ArrayAdapter over the version list, installs it and a FirmwareVersionSelectedListener on `spFwVersion`, and then calls `onVersionsLoaded()`. The names hide intent. `i()` is really the nullable context getter, and `onVersionsLoaded` exists to refresh the start button's state. I am switching to `getContext()` and renaming the fragment method to `updateStartButton`. The null check stays as it is, because the fragment can be detached when the list arrives. `requireContext()` would throw there, so it is not an option.

The same cleanup has to land in the click listener and in the other observer, which also uses `U()` and `k()`. The fragment's method must be renamed to match, and every other caller of `onVersionsLoaded` still needs a look. The comment describing the null case gets updated too. A test should check that with no context nothing is bound and `updateStartButton` is not called, and that with a context the adapter is set and the button is refreshed.